Global attributes read from a NetCDF file lose their value whenever they are not strings. Today only the string value is kept, and for numeric attributes that value comes back null. So a global attribute such as a fill value or version number ends up with no value at all. Variable attributes already keep every element, with numbers stored in their toString form such as 1.0E20. Global attributes should be read the same way, so that rules checking attribute values work for numeric globals too.

When globalAttributeList is built, each ucar Attribute becomes a CoAttribute through a single setValue(ucarAttribute.getStringValue()) call. The existing comment says getStringValue returns null for non-string attributes, so every numeric global attribute ends up with a null value. Any attribute with more than one element also keeps only what that single call returns. The variable-attribute path in the same class works differently. It loops from 0 to getLength(), tries getNumericValue(i) first, and falls back to getStringValue(i), storing each element by index with setValue(i, ...). That is the behaviour the global path should have.

I could copy that loop into the global branch. Instead I'll pull it into one private helper that takes the ucar Attribute and the CoAttribute and fills in the values, then call it from both places. That way both paths use one rule for numbers and strings, and they can't drift apart again. The variable branch still sets the name after filling values, and the global branch sets it before. Order doesn't matter here, so I leave both as they are. The helper keeps the doc comment that explains how elements are stored.

Edge cases: an attribute of length zero now gets no value set at all, where before the global path called setValue with whatever getStringValue returned. Anything that reads the single-value form of a global CoAttribute probably needs a look, to confirm the indexed setValue(i, ...) fills in what it reads. A test should read a file with a numeric global attribute and check that its value is the number's toString form, not null. It should also check that a string global attribute keeps its text, and that a multi-element numeric global keeps every element by index.